In AvatarTagGroup.setTags, the local variable visibleCount actually holds getChildCount(), which counts every child, including the owner tag at index 0, whether or not it is visible. The name misleads readers about the slot arithmetic. Rename it so it says what it holds, with no change in behaviour.

setTags reads getChildCount() into visibleCount. It returns early when that is zero. When count minus one is at least the member total, it updates one child per member, from child 1 onward. Otherwise it updates every existing member slot and appends the rest, starting at index count minus one. Nothing about visibility enters the calculation, and the method's comment says children beyond the member count keep their previous visibility. The name therefore invites a wrong reading: someone could think hidden children are left out, or "fix" the offsets around that idea.

I'll rename the variable to childCount at every use: the early return, the comparison with totalCount, the loop guard, the update loop bound and the append start. The control flow stays exactly the same. I'm not adding a separate count of visible children, since the logic never relied on one. The worked example in the comment (3 children, 5 members) still holds. Existing tests, if any, should still pass unchanged, covering zero children, only the owner child, exactly enough slots, and more members than slots.